The result callback for the "your opinion" screen does not build against the view model: it reads the HTML URL LiveData as a public field that Java cannot reach. It should compile and, on a successful result, still publish the social-media URL to observers.

When the result flag, trimmed and compared ignoring case, equals "1", YourOpinionResultCallback takes `viewmodelYourOpinion.htmlUrlLiveData` and sets it to the social-media data's URL, or to null when there is no data. That field access is probably the problem. The view model is Kotlin, and a property without `@JvmField` compiles to a private backing field plus a getter. Here the getter is `getHtmlURl()`, so the property is likely named `htmlURl`, and Java can only reach it through that getter. SocialMediaUrlCallback has the same problem with `display.urlLiveData` and needs the same fix.

I could add `@JvmField` to the view model property instead. But ViewModelDonation is dropping its `@JvmField` annotations and DonationResultHandler is moving to getters, so calling `getHtmlURl()` keeps the code consistent with that direction. The behaviour should not change. A null flag still falls to the else branch, and missing data still sets null, so observers still receive a value. A test should check two cases on the LiveData returned by `getHtmlURl()`. A " 1 " flag with data should set the URL. A " 1 " flag with null data should set null.